The collection name dialog and the rename collection dialog each use their own global-layout listener to restore the soft keyboard on their name field. One shared listener should serve both, so the keyboard behaves the same in each dialog, including after recreation.

Today `CollectionNameDialog` keeps `softKeyboardShown` private. It registers an `EditTextLayoutListener(0, this, nameLayout)` on the name layout's view tree observer. `RenameCollectionDialog` does a similar job with its own `EditTextGlobalLayoutListener`, passing 1. Having two listener classes for one behaviour invites drift. So I am moving both dialogs onto one listener that takes the dialog kind as its first argument: 0 here and 1 for rename.

That shared listener probably reads and updates the dialog's keyboard flag directly, as a field rather than through a Kotlin property accessor. So I am making `softKeyboardShown` a public `@JvmField`, matching `softKeyboardVisible` in the rename dialog. Adding a getter and setter would also work, but exposing the field keeps both dialogs alike.

Before deleting `EditTextLayoutListener`, I still need to check whether anything else uses it. A test should open the dialog, hide the keyboard and rotate, then check that the keyboard stays hidden. It should also check the opposite case, where a shown keyboard is shown again after rotation.